Several activities configure the action bar's custom header by passing the bare number 16 as a display option, with comments explaining what 16 means. Readers can't see the intent without the comment. The setup should name the option it means, so each call reads clearly without a comment.

In FavoritesArticleActivity the action bar setup calls setDisplayShowCustomEnabled(true), then setDisplayOptions(16) with a comment saying 16 shows the custom header view, then sets the custom view and background. The literal 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM in androidx.appcompat. Using the named constant makes the intent explicit and lets the comment go. Passing 16 to setDisplayOptions replaces all display options, not just the custom-view flag. Switching to the constant keeps that same value and behaviour, and I am not changing semantics here.

The file needs an import of androidx.appcompat.app.ActionBar. The same literal appears in other activities, both Java and Kotlin (DetailsHeadlinesActivity, AboutActivity, NotificationParallaxActivity, DetailsWidgetReadActivity, FavoritesVideoActivity, NotificationVideoActivity, DailyNotificationActivity), so they get the same replacement and import where one is missing. There is no logic to test beyond the header still showing the custom view after the change.